Several file helpers in UtilArquivo misbehave or leak handles. `gerarArquivo` writes a file whose size follows the `xml` argument, not the input stream, so content gets cut off or mixed up. `descompactar` fails on entries inside nested folders and leaves the zip open on error. Copying with a charset adds a trailing line break to the copy. Reading a whole file can stop early. Classpath paths containing spaces or other encoded characters do not resolve. Some readers and streams are never closed. All of these should produce exact file contents and release their resources.

The worst of these is `gerarArquivo`. It builds a byte array from `xml.getBytes()`, calls `input.read` once into that array, and writes the whole array. The `xml` string only sets the buffer size. If the stream is longer than the string, the output is cut off. If it is shorter, the tail of the output keeps the original `xml` bytes. A single `read` can also return fewer bytes than are available. I'll read the input stream to the end and write exactly what it holds. A test where the stream content differs from the `xml` argument makes this visible, for example `"<a/>"` against `"<raiz>texto</raiz>"`.

The text reader in `getConteudos` has a related flaw. It sizes a char array from `aFile.length()` and then trusts one `reader.read(chars)` call to fill it. Readers may return partial reads. I'll loop, reading into the remaining space until the array is full or the reader returns -1, and build the string from the count actually read. The byte length is an upper bound on chars for multibyte charsets, so stopping at -1 with a shorter count is the normal case, not an error.

In `descompactar`, the `ZipFile` is opened with a suppressed resource warning and closed only on the success path. An `IOException` mid-loop leaks it. Moving it into try-with-resources removes both the manual `close` and the suppression. Directory entries use `mkdir`, which fails quietly when the parent is missing. File entries get no parent at all. A zip whose only entry is `target/descompactado-teste/sub/a.txt`, with no directory entries, therefore throws when the `FileOutputStream` opens. I'll use `mkdirs` for directory entries and create the parent directories of each file entry before copying. The return value stays the name of the last file entry.

`copiarArquivo` with a charset calls the two-argument `getConteudos`. Judging by the test expecting `"novo"` followed by the line separator, that version probably appends a line break. A copy should be byte-faithful in content, so I'll call the three-argument form with `false`. The existing test's expected value must drop the separator. Other callers of the two-argument form keep their behaviour.

The classpath file lookup turns a resource URL into a `File` via `url.getPath()`. That leaves percent-encoding such as `%20` in the path, so folders with spaces do not resolve. Converting through `url.toURI()` decodes the path properly. `new File(URI)` rejects non-`file` URIs, as with resources inside a JAR, so I'll catch that and fall back to the old `getPath` behaviour. Callers in that situation see what they see today.

The remaining items are leaks. `toByteArray(File)` opens a `FileInputStream` and never closes it. `readLines` never closes its `InputStreamReader`. Both move into try-with-resources without changing what they return. For tests, I'll pin down the following:
- the generated file equals the stream content;
- a nested zip entry is extracted to its full path and read back as `"conteudo"`, with the whole extraction folder removed afterwards, not just the single file;
- the copied file matches the source text exactly, with no trailing separator.